When the handover checklist PDF download is interrupted partway (for example, the connection drops after the first few bytes), tapping the download button again does not fetch the file again. The truncated file stays on the device under the expected name, so the app treats the checklist as already downloaded and the user is stuck with a broken PDF they cannot open or replace. After a failed download, the next tap on the download button should download the checklist again and open a complete PDF.

In ChecklistDetailsActivity the download runs in a background task. On success it calls mainDelegate.openNewPDF with filename + ".pdf". On any exception it only posts a UI update through runOnUiThread. The download button probably checks whether a file named filename + ".pdf" already exists in getExternalFilesDir(null) and, if it does, skips the network. A download that throws midway has already written partial bytes under that name, so the file exists and the next tap never retries.

The smallest fix that matches how btn_dl decides is to delete that file in the catch block, before the UI callback. Then the existence check sees nothing and the next tap downloads again. I could instead write to a temporary name and rename it on success. That is cleaner, but it touches the write path and any other code that expects the final name, so I prefer the delete. Delete returns false harmlessly if no file was ever created, for example when the failure comes before the stream opens. Any exception clears the file, including one thrown by openNewPDF after a complete write. Losing a good file there only costs one more download.

The test in AppointmentTest needs a real truncated transfer. I start a local ServerSocket and point app.LINK at it. It reads the request, answers 200 with a Content-Length of 5000 but sends only a short "%PDF-1.4" prefix, then closes with SO_LINGER 0 so the client sees a reset. I wait for rl_Loading to go GONE and assert that no activity was started. I restore app.LINK in a finally block. A second tap against the normal backend must then open an activity, and the saved HandoverChecklist_1.pdf must contain "Handover Checklist - A-10-01". That pins down that a real retry happened, not a reopening of the stale fragment.